The ring tone popups, MusicListPopup and TimerPopup among them, pass a raw magic number, 80, as the gravity when shown. The code needs a comment to explain that this means bottom placement. Readers should see the intent right away, and the popups must still appear at the bottom as they do now.

Right now MusicListPopup calls popupWindow.showAtLocation(anchor, 80, 0, 0). A comment beside it explains that 80 is Gravity.BOTTOM, so the popup sits at the bottom of the anchor's window. TimerPopup makes the same call with 80 and has no such comment. A bare literal is easy to misread or change by mistake. The fix is to use the framework constant Gravity.BOTTOM directly and import android.view.Gravity. I'm not adding a local constant, because the platform already has a named value for this. The comment then only needs to describe where the popup lands.

Behaviour must not change. The constant's value equals the literal, so placement, focus, outside touch handling and the window dimming that follows all stay the same. I'll apply the same fix in TimerPopup. Other popups probably use the same pattern and still need a look. A test, if any, only needs to check that the popup still opens at bottom gravity.